The local variables that build the event time string in EventDetailPresenter are misleadingly named. The one holding the formatted date is called startTime, and the others repeat "Time". They should be renamed so the code reads clearly, with no change to the text shown to users.

When the presenter shows an event, it formats three values. It runs dateFormat on event.startTime and puts the result in startTime. It runs timeFormat on event.startTime and puts the result in startTimeTime. It runs timeFormat on event.endTime and puts the result in endTimeTime. These three go into formattedDate with the layout "<date>\n<start> - <end> <zone name>". The name startTime is wrong because it holds only the date part, and it also shadows the meaning of event.startTime. "startTimeTime" is awkward. The existing layout comment already uses the words date, start and end, so I am using those as the new names. The code then matches its own comment, and no helper or extra formatting step is needed.

This is a pure rename inside one method. The formatters, the concatenation order, the separators and the getDisplayTimeZoneName(session) call all stay the same, so the string passed to view.showTime is identical. The names are local, so nothing outside the method depends on them. Any existing test that checks the exact showTime output for a known event and time zone should keep passing unchanged, and that is the thing to confirm.